The cancel button on the URL firewall's warning popup is wired to a listener whose name, UrlFirewall$6, says nothing about its role. That makes the popup code hard to read and maintain. The cancel behaviour should live in a clearly named, self-explanatory listener. Cancelling must still dismiss the popup and notify the caller's callback, if one is set.

When the warning popup is built, left_btn gets a listener of type UrlFirewall$6, built with the firewall, the SafePopupCallback and the PopupWindow. right_btn gets UrlFirewall$7, which also takes the url. These names are unclear and give no hint of what each button does. I'm replacing the left one with a static nested class, PopupCancelClick, that implements View.OnClickListener. It sits next to the other nested classes at the bottom of UrlFirewall and carries a short comment saying it is the popup's cancel button. On click it dismisses the popupWindow and then calls callback.onCancel() only when the callback is non-null, so a popup shown without a callback still closes. I keep the firewall reference in the constructor so the call site keeps its current shape, even though onClick doesn't use it yet.

I'm leaving UrlFirewall$7 alone for now to keep the change small. UrlFirewall$6 is probably unused after this and needs a look before deleting it. A test should check that clicking cancel dismisses the popup, calls onCancel exactly once, and does not throw with a null callback.